In the story viewer dialog, work that subscribes after the view has been destroyed and recreated (for example after a configuration change, or reopening while the fragment instance stays alive) is silently dropped. Subscriptions should keep working for every new view of the fragment and be fully released only when the fragment itself goes away.

In onDestroyView of StoryContainerFragment I unregister the page change callback while binding is still set, clear disposables, then dispose it, then null the binding. The container is probably a CompositeDisposable held by the fragment instance, not the view. Clearing it drops current subscriptions but leaves it usable. Disposing it marks it permanently dead, so anything added on the next onCreateView is disposed at once and never runs. The fragment can outlive its view, so that is the bug.

I'll keep clear() in onDestroyView, which ties subscriptions to the view's life, and move dispose() into a new onDestroy override called before super.onDestroy(). I'd rather keep one field than rebuild the composite per view, and dispose on the fragment's own teardown. A test should destroy and recreate the view, then check that a fresh subscription actually emits. It should also check that after onDestroy the container is disposed.